In the image list screen, every Intent that opens the details screen or the main screen is held in a local with a long, puzzling name such as obj1clubjokeactivity or obj5clubjokeimageactivity. These names say nothing about what the value is, and they make the six ad-dependent ways of opening CatDetailsActivity harder to read and compare. I want plain, meaningful local names throughout this fragment, and the same kind of cleanup for vague parameter names in the related model, preference and database classes. Behaviour must not change: the same screens open with the same "imagepath" extra.

Today ImageFragment builds an Intent in seven places. The retry button creates one for MainActivity from getActivity(). The item click handler creates one for CatDetailsActivity on every way it can end: AdMob's onAdClosed, the Facebook listener's onInterstitialDismissed and onError, StartApp's adHidden and adNotDisplayed, and the final else branch that skips ads. Each of these puts videomodel.getVideoThumbnailPath() under the "imagepath" key and calls startActivity. The logic is fine. The trouble is that each local has a different numbered name like obj2clubjokeimageactivity. Those names are unclear, and they suggest the seven values differ when they are really the same kind of thing.

I plan to call each of them intent. Every one is declared inside its own method body: an anonymous listener method, the retry onClick, or the else block. So the same name in each place does not clash. It also lets a reader compare the blocks at a glance and see that they are identical. I still need a quick check that no enclosing local in onCreateView or the click handler is already named intent. Inside an anonymous class a same-named local would only shadow it, but a clash within one method scope would not compile. A field named intent would just be shadowed, which is harmless here.

The code also suggests a bigger move. Six blocks build the same CatDetailsActivity intent, so a small helper that takes the activity and the path would remove the repetition. I am holding back on that on purpose. This task is about naming and must keep behaviour exactly as it is. Pulling out a helper would change how the lambdas and anonymous classes capture activity and videomodel, and it is better done as its own reviewed step. The comment inside the first CatDetailsActivity block already says every path uses the "imagepath" key, so I leave the string literals and that comment alone.

The same vague naming shows up in the parameters of nearby classes, so I fix those too. In CategoryData, setName, setId and setCount take str or num. In ImageModel, the four setters do the same. In Prefrence, setTocken takes a parameter called apilink and setInterstitialTotal one called linkcount. In DataBaseHandler, the two search methods take the search text as cat, which reads like a category, especially next to category_name. Each parameter gets renamed to what it holds: name, id, count, catID, videoID, videoTitle, videoThumbnailPath, token, total and search.

These are source-level renames only. The stored preference keys "Tocken" and "IntTotal" stay as they are, so saved settings remain readable. setCount still returns the value it was given. The LIKE pattern still wraps the text in percent signs and binds it as a parameter. Callers pass arguments by position, so no call sites change.

There is no new behaviour for a test to pin. A useful guard is still to assert the existing contract. The retry button should start MainActivity. Each ad outcome, and the no-ad branch, should start CatDetailsActivity with an "imagepath" extra equal to the clicked item's thumbnail path. Where ad SDK callbacks are awkward to drive, a successful compile plus a manual tap through the no-ad branch and one ad branch is probably enough to confirm nothing moved.